When rows are pasted over existing rows in the flow-of-events editor, undo does not fully reverse the paste. It takes out the rows the paste created, but the rows the paste wrote into keep the pasted text. For example, a copied step pasted over a second step "pay" leaves "choose" there even after undo. Undo should put back the old texts of every row the paste overwrote, and redo should write the pasted texts again. The pane should then show the rows as they now stand. One paste should be one clean undo step. This matters more now that Paste is offered on the rows' right-click menu.

Today PasteEdit handles only the rows a paste creates. Undo walks `created` in reverse and calls `removeRow`, then hands focus back to the paste spot. Redo reinserts each created node at its index, clamped to the parent's child count, and focuses the first pasted text. The class comment says outright that "the rows it filled keep their new texts", so overwriting is simply not reversible. The rows the paste filled arrive as `filled`, an array of NodeBinding. Nothing records what those rows held before or after the paste.

The fix needs both states per filled row. The "before" texts belong in NodeBinding itself. It is built at the time the paste works out its cells, which is before anything is written, so I am giving it a `texts` field that holds the step text, header and footer read from the control. The "after" texts can only be captured once the paste is done. PasteEdit is constructed at that point, so its constructor snapshots the same three fields of each filled control into a parallel `written` array. Undo then writes the old texts back and redo writes the `written` ones. I could instead keep the overwritten DataNodes and swap them in and out. But the paste writes into existing editors rather than replacing nodes, so setting the text fields directly matches what actually happened.

There are some edge cases. `filled` may be null, so `written` becomes empty. A binding's control may be null, so its texts are null and the setter skips it. After texts change, the pane's row display probably does not update by itself. So both undo and redo collect every pane involved (the edit's own pane, the panes of created rows, and the filled controls' controllers), dedupe them in a LinkedHashSet, and call `refreshLayout` on each before moving focus.

Elsewhere, DescriptionPane's row menu gains a Paste item whenever the rows may be changed and the clipboard holds a selection, and NodeBinding gets its texts field. The test should copy "choose" from row one and right-click row two, which holds "pay". After Paste it should check the pane reads "1. choose / 2. choose". After a single undo it should read "1. choose / 2. pay".